The playlist and catalog screens, the playlist generator and the library sync need to work against the playlist repository directly, and today they can't. The repository accepts only plain expression ids. It does not expose the session (for the current language) or the database. It offers no way to store expressions returned by the server together with their segments. Callers should be able to add catalog rows to a playlist, create a playlist from a page of catalog rows, set a playlist's expressions, and save server expressions. This matters so the playlists tab can be exercised end to end from the main activity.

Right now `PlaylistRepository` keeps `database` and `settingsStore` private. Its `syncCatalog(playlistId, expressionIds)` attaches expression ids and returns the playlist plus a catalog-id to expression-id map. `createPlaylistWithItems` creates an empty playlist through `createPlaylist(title, emptyList())`, returns early when there are no items, and otherwise delegates to `syncCatalog`. `updatePlaylist` builds `PlaylistInput(null, title, settings, items, 0)`. The callers being rewired (the playlist view model, the generator, the library sync) hold `CatalogItemDto` rows or `ExpressionDto` lists rather than bare ids. They also expect to read `settings.current().language` and reach the database, so the repository has to meet them.

I'd rather add thin entry points that delegate to the existing paths than duplicate the sync logic. Adding to a playlist by catalog rows maps each row to its `expressionId` and calls the existing `syncCatalog`. Creating a playlist from a page does the same mapping and goes through `createPlaylistWithItems`, so the empty-page short-circuit still applies. Setting a playlist's expressions forwards to `updatePlaylist` with `items`. For `updatePlaylist` itself, I'll add an `expressionIds` parameter that defaults to `items`, so callers naming either parameter send the same request. The settings getter only wraps `settingsStore`, and `database` becomes public.

The overloads carry a catch. `createPlaylist(String, List<Long>)` and a catalog-row variant erase to the same JVM signature, so the new one needs a `@JvmName`. Inside `createPlaylistWithItems`, a bare `emptyList()` would become ambiguous, so it has to be `emptyList<Long>()`. The new `syncCatalog` that takes an expression list differs in arity, so it doesn't clash. It writes expression rows and segments inside one `withTransaction`, which keeps a row from landing without its segments. It skips `insertSegments` when an item's `segments` is null. `ExpressionSyncer` gets an equivalent `saveExpressions`, and the two should stay consistent.

The view model now goes through `setItems`/`getItems`, and the screens test drives everything from `MainActivity` via the "Плейлисты" tab. Other call sites probably need a look once these signatures exist. A test should pin four things. Adding catalog rows to a playlist should update their `playlistItemId` from the returned map. Creating a playlist from an empty page should return an empty map without a sync call. Server expressions with segments should land in both tables. Setting a playlist's expressions should send exactly those ids.